On the compress-parameters screen, if the first drag of the size seek bar goes to a scale that gives a side under 100px, the bar stays at that rejected spot. The text and bean still hold the full size, so the screen contradicts itself. A rejected first drag should snap back to 100.

In the seek bar listener, the code scales width and height by the progress. If either side is under 100, it restores the last accepted value through sizeSeekBar.setProgress(sizeProgress). That call re-enters the listener, which then passes the 100px check and rewrites the same size. A sizeProgress of 0 means no size has been accepted yet, and in that case the code simply returns. The bar is left at the rejected position, while the size text and bean already hold the full size. So the visible bar disagrees with the value actually in use.

The fix is to treat "nothing accepted yet" as 100, the full size the text and bean already hold. I keep the existing re-entry path and pass 100 instead of returning. At 100 the scaled size is the full image, so it probably clears the 100px check unless the image itself is smaller than 100px. That case still needs a look, because it could keep re-entering the listener. A test should check that a first sub-100px drag moves the bar back to 100 and keeps the full size, and that later rejections still restore sizeProgress.